Several parameter and local variable names in the restore tool are misspelled: "squence" for "sequence", "prgress", "direcotry", "Diretory" and "Visibile". Most of them sit in the shared sequence-number screen that the receipt and cash-desk-closing frames build on. The typos make the code harder to search and read, and they spread whenever someone copies a name into a new frame. The names should be spelled correctly everywhere they appear, including the Javadoc @param tags. What the tool does and shows on screen must stay exactly the same.

The abstract BaseSequenceNumberFrame takes a constructor argument called squenceNumberName. That name is passed to Translator.T four times, for the frame title, the "last sequence number" label, the "current sequence number" label and the change button. setSequenceNumberFields has a parameter currentSquenceNumber. It is shown in labelCurrentSequenceNumber and passed to getSequenceNumberSuggestion together with the pattern and lastIdFromManager. The companion parameter sequenceNumberType is already spelled right, so the misspelled one also breaks the naming in the same signature.

The cause is only a typo that got copied. The subclasses ReceiptSequenceNumberFrame and CashDeskClosingSequenceNumberFrame each declare a local currentSquenceNumber and hand it to setSequenceNumberFields. The same kind of slip shows up elsewhere: prgressMessage in BaseFrame.showInProgress, direcotryPath in FileHelper.renameDirectory, a local buttonDiretoryPicker in BackupRecoveryFrame, and isVisibile in PrefixChangerFrame.updateSettingsFieldsVisibility. I want to fix them all in one pass. Renaming only the base class would leave the subclasses inconsistent, and the pattern would probably come back.

The only approach I consider is a plain rename of each identifier at every place it is used. I considered renaming only the public or protected signatures and leaving the locals alone, but that would keep the misspelling in the most-read code. Every identifier involved is a parameter or a local variable, so none of them is part of a signature that callers see by name. Positional calls into the constructor, setSequenceNumberFields, showInProgress and renameDirectory keep compiling unchanged. The method names themselves are already spelled correctly and I leave them alone. I also update the Javadoc @param tags for progressMessage, directoryPath and isVisible so they match the new parameter names. Leaving the tags stale would bring back a mismatch inside the docs.

I have to watch for shadowing and collisions. In BaseSequenceNumberFrame the new name sequenceNumberName must not clash with an existing field. The constructor already has sequenceNumberType and there is labelCurrentSequenceNumber, but as far as I can tell there is no field called sequenceNumberName or currentSequenceNumber. I still need to check that before relying on it, because a parameter that silently shadows a field would change which value gets used. The same check applies to buttonDirectoryPicker, which the lambdas in BackupRecoveryFrame capture. The local must stay effectively final so that both the click listener and the later setEnabled(false) still refer to it. The lambda in PrefixChangerFrame captures isVisible in the same way. None of the translation keys or other user-facing strings change, so the label text, the dialog text and the chooser title stay as they are.

Other places may use the misspelled names, such as other subclasses of BaseSequenceNumberFrame, other callers, or documentation. A project-wide search for "Squence", "prgress", "direcotry", "Diretory" and "Visibile" should confirm that nothing is left and that no reflection or string-based lookup depends on those names. I don't expect any, because they are all parameters and locals.

For verification, the main requirement is that the project still compiles and behaves the same. A test for the sequence-number frames could pin this down by building a frame with a stubbed CCOHelper and checking that the title and labels contain the translated sequence-number name. It would also check that labelCurrentSequenceNumber shows the current number passed in, and that the suggestion field receives whatever getSequenceNumberSuggestion returns for the given pattern, manager id and current number. A test for FileHelper.renameDirectory that returns the original absolute path for a directory that does not exist would confirm the rename did not disturb that path.